SecretLiveItemAdapter declares its rows with the library's BaseViewHolder, but every row is really bound through the project's BaseVH. The adapter should declare BaseVH as its holder type, so the holder it binds with is the one the compiler checks.

Today SecretLiveItemAdapter extends BaseQuickAdapter<UserListResponse.UserItem, BaseViewHolder>, and convert receives a BaseViewHolder. It immediately casts it to BaseVH before calling bindItem. That cast is unchecked by the compiler. If a plain BaseViewHolder is ever created, it would fail only at runtime. The sibling adapters (VideoChatRecomItemAdapter, SecretLiveManItemAdapter, SecretLiveManItemChildAdapter, GreetAdapter, ChumFollowFansAdapter) are being moved to BaseVH as their second type argument in the same way, so this one should match.

I change the class's type argument to BaseVH and change convert's parameter to BaseVH. The remaining (BaseVH) cast inside convert becomes redundant but harmless. I can leave it, as the man-item adapters do, since bindItem already takes BaseVH. I probably need to check two things. The BaseViewHolder import may now be unused. The adapter may also need a way to create BaseVH instances rather than BaseViewHolder, perhaps through BaseVH's constructor, and that needs a look. A test should confirm that binding a UserItem through this adapter produces BaseVH holders without a ClassCastException.